The shared app library and the app's base and common helper classes have been renamed: the task-chaining utility, the base-activity lifecycle hooks, the toast and progress-dialog helpers, the network check, the HTTP client accessor, and the error and top-bar helpers. The wallet screen still uses the old names, so it no longer builds against them. Bring the wallet screen in line with the new API while keeping its behaviour the same. The three loads run in order, buttons stay blocked until all three finish, and leaving the screen cancels only the requests still in flight.

The wallet activity chains three requests through a task manager: wallet info, then Alipay binding, then bank card binding. Each load calls nexTasks() on success to start the next one, and a request failure stops the chain. The click handlers for binding and withdrawal check isFinish() and show "加载数据失败" if the chain has not completed. The manager's finish() callback clears isFlagInit. On resume the manager is reset and started again. When the screen is torn down, getCountFinish() decides which tagged OkHttp requests to cancel.

None of that logic is wrong. The problem is that most types and methods it relies on have been renamed. TasksManager, TasksManagerCallback and TasksCallback are now TaskQueue, TaskListener and TaskAction. The BaseActivity hooks initObj, getLayoutResID, initTopTitleBar and initBind are now initParams, getLayoutId, initToolbar and initListener. The toast and dialog helpers are now showToast, showLoading and dismissLoading. NetUtil.isAvailable is now isNetworkAvailable, and OkHttpUtils.getInstance is now getClient. HttpErrorUtil and TopBarUtil are replaced by ApiErrorHandler and TopBarHelper in a new error package. The sibling activities are being moved the same way, so this is one pass of a project-wide rename and the file simply needs to compile and behave as before.

Most mappings are one-to-one. handlerFailed becomes handleResult and handlerError becomes handleException. initTopBar becomes setupTopBar and updateTopBarStyle becomes setTopBarColors. addTasks, work and nexTasks become add, start and next. The listener callbacks start, finish and end become onStart, onFinish and onProgress. Only onFinish carries logic, clearing isFlagInit, and the other two stay empty. I considered keeping thin adapter shims with the old names so this file could stay untouched. But the other screens are being edited directly, and two parallel vocabularies would be worse than one mechanical edit, so I edit in place. I keep the field name mTasksManager to keep the change small. Some comments still mention isFinish(), nexTasks() and finish(); I leave them for now to keep this a pure rename, though they will read as stale.

The mapping that needs care is getCountFinish() becoming getCurrentIndex(). The cancel logic depends on the value meaning "number of tasks already finished". At 0 it cancels all three tags. At 1 it cancels the Alipay and bank tags, at 2 only the bank tag, and at 3 nothing. If getCurrentIndex() is zero-based and advances only on next(), the values line up. If it points at the running task in some other way, the wrong requests would be cancelled. I still need to look at TaskQueue to confirm this. I also need to confirm that isCompleted() becomes true only after the last next(), the way isFinish() did, and that reset() still rewinds the queue so start() reruns all three tasks.

Edge cases stay as they are. With no network, the wallet task returns before showing a dialog, so the chain never advances and the buttons stay blocked. The later tasks dismiss a dialog the wallet task left open. A null result stops the chain without calling next(). A server-side failure on the Alipay or bank call still advances the chain. None of this should change; only the names differ.

For tests, I want to pin down behaviour that a wrong mapping would break. After all three requests succeed, isCompleted() is true and isFlagInit is false. A failure in the first request leaves isCompleted() false, and tapping the bind or withdraw buttons shows "加载数据失败". Leaving the screen after exactly one task has finished cancels "loadDataByBindAipay" and "loadDataByBindBank" but not "getWalletInfo". After all three finish, nothing is cancelled. Resuming the screen runs all three tasks again.